The click listeners in the main screen pass bare numbers to Android APIs: 8 for hiding panels, 0 for toast duration, a literal action string. They need comments to explain what the numbers mean. Some code also calls a redundant toString() on strings already fetched. The wanted outcome is the same behaviour, expressed with the platform's named constants, so readers don't have to decode magic numbers.

In PhotoSourceClickListener, onClick hides seekRelativeLayout and backRelativeLayout by passing 8 to setVisibility. A comment explains that 8 means View.GONE. The dialog title is set from getResources().getString(R.string.selectimagefrom) followed by toString(). That call does nothing, because getString already returns a String. Neither form is wrong at runtime. They just make the code read like a puzzle. I'll use View.GONE directly and drop the comment that translated the number. It still needs a short note that the panels and flags are reset before a new image is chosen. I'll also drop the extra toString().

The same pattern appears in sibling listeners, so I'll fix them together for consistency. EditImageClickListener gets View.GONE, Intent.ACTION_MAIN and Toast.LENGTH_SHORT. ClearImageClickListener gets View.INVISIBLE and View.GONE. TogglePanelTutorialListener loses its redundant toString(). While I'm there, the constructor parameters in ExitConfirmClickListener and CancelDialogClickListener can take plain names. The constants equal the old literals, so behaviour shouldn't change. A test only needs to confirm that the panels still end up GONE and the imageLoaded and tutorialVisible flags are still set to true after a click.